When a visit is created and the forms come back with a 200, the job form list currently shows every returned form, only sorted. Forms that were not selected for the job should not be listed at all. The list should hold only the relevant forms, each with its uuid and name (null shown as empty). The response's own list should stay as it was.

Today CreateVisitFormsObserver copies responseData.forms with toMutableList and runs sortWith on the copy using UnsubmittedFormFilter.INSTANCE. Despite its name, that is only used as a comparator, so nothing is dropped. It then clears the view model's formList and adds a JobFormListBean(uuid, name) for each form, turning nulls into "". The fix is to remove the unselected forms instead of reordering them. I'll call CollectionsKt.removeAll on the copy with a predicate, UnsubmittedFormFilter2.instance. This matches how the sibling observers now use removeAll with their own filters. Filtering the copy keeps the response list unchanged, so I don't filter in place on responseData.forms. The view model now exposes the list through getJobForms() rather than the formList field, so both the clear and the per-form add go through that getter. I'll update the class and inline comments to say "filtered" instead of "sorted".

The existing edge cases stay as they are. A 200 with null forms still clears the list and leaves it empty, and null uuid or name still become "". A test should give a 200 response with mixed forms and check that only the kept ones appear, in their original relative order, and that the response list is unchanged. It should also check that a null-forms 200 empties the list. I still need to confirm the predicate's exact semantics (whether true means drop).